The KDoc comments in our Robolectric job tests begin with labels such as "Job 42:" or "Jobs 32, 33, 6 and 41". These numbers refer to a job list that a reader of the code cannot see, so they tell nothing and will go stale. Each comment should start directly with the behaviour it describes, worded as a plain sentence, across all the job tests.

In TrialJobTest the class comment and the comments on the signed-in tests, endedProPlanSaysSwitchedToFree among them, start with "Job 42". The other job test classes do the same, for example CloudAccountJobTest with "Jobs 32, 33, 6 and 41" and "Job 33". The text after the label already says what each test covers: the export trial ending after 30 days, the notice reading "your pro trial expires in 22", the switch to the free plan. The number only points to an outside list. I will remove the label and capitalise the first word that is left, so "the user bought" becomes "The user bought" and "signed in" becomes "Signed in". I will keep the wrapping of each comment as it is, even where a line is now a little shorter.

I will not move the numbers into a tag or into the test names. That would keep the same opaque reference alive. This is a change to comments only. Test names, assertions and the strings they check stay exactly as they are, so no new test is needed and the existing suite should pass unchanged. I will also search the remaining test files for any leftover "Job " labels so the cleanup is consistent.